The header title helpers in BaseActivity behave inconsistently. The no-argument setTitle() does nothing, although it should show the activity's own title in the header. setTitle(int) with 0 passes 0 straight to the framework. setRight unexpectedly overwrites the activity title. Each helper should affect only what its name implies.

Right now setTitle(String) only acts when title is non-null, so its "title == null ? getTitle()" fallback can never run. Because of that, setTitle() passes null, lands in the String overload, and changes nothing, which is exactly what its comment admits. setTitle(int) forwards the id to super.setTitle even when it is 0, although 0 is meant to mean "use the activity's own title". setRight calls super.setTitle(title) as a side effect, so setting a button label also renames the activity.

The fix is to drop the null guard in setTitle(String) so the existing fallback to getTitle() actually takes effect. setTitle(int) should call super only for a non-zero id and still update head_title. The super.setTitle call comes out of setRight, and both comments change to match. I am keeping the existing fallback expressions instead of adding new helpers. Tests should check three things. First, setTitle() and setTitle(null) put getTitle() into head_title. Second, setTitle(0) leaves the activity title as it was. Third, setRight("x") changes only the button text.